This class builds page, screen and frame template nodes, and its local variable names are hard to read. Several are misspelled ("temtatePage", "temtateScreen", "randmoContent"), and others describe the wrong thing: a list called "draw_pages" holds whatever tag was asked for, and "office_image_frame" holds any frame tag. Anyone reading or reviewing this code has to work out what each variable really holds. I want clear, correctly spelled local names that match what the values are. Behaviour must not change: same cache keys, same templates and clones returned, same method signatures for callers.

Right now each builder (newPageNode, newEmptyPageNode, newScreenNode) looks up a template in mSrcNodeMap under a key built from typePath plus a suffix. On a miss it parses the node out of the type's content.xml, adopts it into the document, and caches it. It always returns a deep clone, so callers never change the cached template. newEmptyPageNode also strips melrolia:screen children, and presentation:notes ones when hasTextNode is false, before caching under "_empty" or "_empty_noText". The logic is fine. The trouble is that the variable names get in the way of reading it.

The misspellings are the obvious part: temtatePage and temtateScreen should be "template", and randmoContent looks like "random content" though it is just the path to content.xml. The subtler part is names that carry assumptions from one caller. Both createNode overloads name their result temtatePage and their NodeList draw_pages, but they are generic: one is called with "melrolia:screen", and the draw_frame.xml overload is meant for tags like record:tag. In the frame-parsing method, office_image_frame holds the elements for whatever frameTag is passed, such as the shape-frame tag. A reader who trusts these names will misjudge what the code handles.

So I keep the work purely local. The builder methods get templatePage and templateScreen. Both createNode overloads use templateNode and elements, since neither knows what kind of node it returns. The frame lookup uses frameElements, and parseToDocument uses contentPath. I am not renaming fields, methods or constants. mSrcNodeMap, TAG_OFFICE_SHAPE_FRAME and the public signatures stay as they are, because callers elsewhere probably depend on them, and widening the scope would turn a readability change into an API change. I also leave the control flow alone, including the redundant-looking null checks before cloneNode. Changing behaviour here would make the change harder to review as a rename.

The thing to protect is the cache key strings. "_drawPage", "_empty", "_empty_noText" and "_melroliaScreen" must stay byte-for-byte identical, or lookups silently miss and every call re-parses the file. I rename only the variables next to those literals, never the literals. I also check that each new name does not shadow anything in its scope. templateNode in the two createNode overloads and frameElements in the frame method should not collide, though the compiler will catch a clash only with another local, not with a field. The "assets" substring test in parseToDocument now reads contentPath.contains("assets"), with the same meaning as before.

No other file should need to change, since nothing outside these method bodies can see the renamed identifiers. I will still search the project for comments or log text that quote the old misspellings, so the documentation doesn't fall out of step with the code.

For tests, since nothing should change, the useful ones pin down the behaviour a rename could break by accident. newPageNode called twice with the same typePath should return two distinct nodes with equal structure, showing the cache is hit and a clone is handed out. newEmptyPageNode with hasTextNode false should return a page with no presentation:notes and no melrolia:screen children. With true, it should keep presentation:notes, and the two variants must not share a cached template. newScreenNode should return a melrolia:screen clone. A path containing "assets" should be read as a classpath resource, and other paths should be read from the filesystem.